Across the list screens (the freight-rate content activity and its sibling list activities and fragments), the private method that reloads list data has a misspelled, meaningless name. Readers can't tell what it does. It should get a clear, consistent name that says it reloads the list, with no change in behavior.

In this activity, a private helper named `loazd` issues `get(0, AppConst.GETAPPYSGLYFQDDETAIL, requestMap)`. It is called from three places: the pull-to-refresh `onRefreshBegin`, the search callback after `ysdwName` is put into `requestMap`, and `request()`. The name is unclear and the same misspelling recurs in many sibling screens. Several of those do slightly more, such as calling `listview.loadMoreFinish(false, false)` first or setting `xshtId`, but every one of them reloads the list under request code 0. So one descriptive name, `reloadList`, fits all of them, and I apply it everywhere for consistency.

This is a rename only. The body, the request code, the endpoint and the parameters all stay as they are. Because the method is private, the only things to check are the call sites inside each class, and the compiler will catch any I miss. No behavioral test is needed beyond making sure the project builds and that refresh and search still trigger the same request.